Callers that need their Rx chains bound to a view currently reach for several different `RxJavaHelper` entry points, such as `bindToView`, `bindView` and `applyViewTransformer`. The symbol-loading code that zips nine sources is one of these callers. The duplication makes it unclear which helper is correct, invites drift between them, and makes reviews harder.

We want every such call site, starting with the nine symbol and product loaders, to use one shared view-aware transformer. Loading behaviour must not change: per-source timeouts, null fallbacks on error, and the single zip emission all stay as they are.

The symbol-support loader builds nine observables, A through I. Each one applies `RxJavaHelper.bindToView(baseView)` before `onErrorResumeNext(Observable.just(null))`, and every source except A first has a 5000 ms timeout. When the contract feature is switched off, C becomes an immediate null so the zip still has nine sources. Elsewhere in the codebase the same job is spread across `bindToView`, `bindView` and `applyViewTransformer`. That is the real problem: there are several names for what is meant to be one view-scoped transformer. I am consolidating every caller onto `applySchedulers(baseView)`. The other modules are being moved the same way, including OTC, lite trade, grid config, compliance, option orders and red-envelope checks.

I am swapping the transformer in place rather than restructuring the chain, for example by applying one transformer to the zipped result. A per-source swap keeps each source's fallback exactly where it is, so one failing or timing-out list still turns into a single null and cannot fail the zip. It also keeps the position of `compose` relative to `timeout` and `onErrorResumeNext` unchanged. Moving the transformer after the zip would change when and where each source subscribes, and it would risk letting a lifecycle-driven completion interfere with the fallback. That is more change than this consolidation needs. A stays without a timeout, and the feature-switch branch for C stays as it is.

What I still have to confirm is that `applySchedulers(baseView)` does everything the old helpers did. It must switch threads so the results are delivered where the callers expect. It must also tie the subscription to the view's lifecycle; the grid-config call site in the trade fragment explicitly relies on being bound to the view. If `applySchedulers` only handles threading, these nine sources would outlive their page, and I would need to fix the helper rather than the callers. I also need to check whether the old helpers have any remaining callers in files I have not touched before deciding whether to delete or deprecate them.

A test should check four things. First, with each source erroring in turn, the zip still emits once and the failed slot is null. Second, a source that exceeds 5000 ms yields null, while A is not subject to that timeout. Third, with contracts disabled, C is null without any request being made. Fourth, the emission reaches the subscriber on the expected thread, and disposing or destroying the view cancels the in-flight sources.